The test code that binds MusicServiceManager to a real MusicService under Robolectric, and clears the manager's leftover singleton between tests, is duplicated. The meditation rig has its own private copy and the sound test kit has another, and the two are drifting apart. Each test file that needs a bound music service should use one shared helper, so the reflection hack and the binding setup live in one place. Test behaviour must stay the same.

Right now MeditationRig reaches into MusicServiceManager by reflection. It nulls the static `instance` field in both setup and release. Then it builds a MusicService with Robolectric and hands `service.onBind(Intent())` to the shadow application through `setComponentNameAndServiceForBindService`. SoundKit's `bindRealService` does almost the same thing, but it builds its own service and returns the binder cast to `MusicService.MusicController`, which WhiteNoiseTest and MusicServiceManagerTest use. I'm moving both into TestSupport, which already holds cross-cutting helpers like `resetEventBus`. There I add `bindMusicService`, which forgets the old manager, binds, and returns the controller, plus a public `forgetMusicServiceManager`.

The rig needs its own service instance because it keeps it in `service`, so the helper takes an optional service and defaults to a freshly built one. The sound tests can then call it with no argument. The rig ignores the returned controller. Release still has to forget the manager, so it calls the TestSupport version directly. That lets me drop the ComponentName and MusicServiceManager imports in the rig and the Robolectric and RuntimeEnvironment imports in SoundKit. The connection still only arrives when the main looper runs, same as before, so the existing looper idling in callers stays as it is. The tests that use these paths should still pass without changes. That means the meditation flows and the white-noise and manager forwarding tests, with state callbacks arriving after the looper runs.